Calls in this class to collection helpers have opaque short names. The joined transcript details line uses zw.s0 over kf.h0, and the column sizes array uses zw.G0. A reader cannot tell what these calls do without chasing them down. The class should call the standard Kotlin collection functions directly, so the intent is readable. The behaviour must stay the same: the two transcript lines are joined with " · ", and the sizes come out as an int array.

Right now the transcript details string is built by passing an array of firstLine and secondLine through kf.h0 and then zw.s0 with " · " and a trailing 62 argument. The comment says the lines join as "A · B". The column sizes list goes through zw.G0 to become an int array. The other files that change with this one replace the same helpers with CollectionsKt and ArraysKt calls (pk.C becomes listOf, zw.s0 becomes joinToString, zw.C0 becomes take). So I'll do the same here for consistency. I'll treat kf.h0 as filterNotNull and zw.G0 as toIntArray.

For joinToString I'll spell out the defaults: separator " · ", empty prefix and postfix, limit -1, "..." for truncation, and no transform. That matches how the other files call it. The edge case is a null line. With filterNotNull, a missing secondLine gives just "A" with no dangling separator. A test should pin down "A · B" for two lines, a single line when one is null, and an empty string when both are null. It should also check that toIntArray keeps the order of the sizes so the positions stay aligned. I'll add the CollectionsKt and ArraysKt imports.